Three checks in the account "Mine" tests no longer match what the app does, so the suite cannot guard those screens. The second row of the Events message list now reads "Join now", not "Lucky draw". Choosing the pre-release (UAT) server in settings is not reliable. The gender check fails when the profile update sends the value in a different form. I want these tests to describe the current behaviour so that real regressions stand out again.

The Events flow opens the first category and expects the message row at position 1 to show "Lucky draw". The content that row displays is now "Join now", so only the expected text needs updating. The click into the H5 page that follows stays the same. In the server switch test, the code finds the "change_server_fragment" picker, takes row 1 and confirms it reads "预发布(PRE/UAT)". It then clicks it at once. That click probably arrives before the dialog's row is ready to handle it, so I want to let pending work settle first, probably with a pause() call just before the click. The checks on DomainManager's domain type and the toast then follow as they do today.

The gender test casts the recorded "gender" param of the updateUserInfo write to Number. That throws if the param is recorded as a string. Comparing String.valueOf(param) with "2" accepts both an integer 2 and the string "2". It also matches how the expert tests already compare params such as attention_uid. The one case it would reject is a floating value like 2.0, which the Number cast accepted. Before relying on this, I still need to check how the stub records JSON numbers. The test should pin down the value female maps to (2) and that the screen then shows the female label.